The pull-to-refresh list view's API is being reshaped, and the trade record screen still calls the old `completeLoading` and `stopLoading` methods. It needs to use the refresh view's current methods for ending a load or refresh. Until it does, the screen will not compile and may leave its refresh indicator spinning.

In `CurrentTradeRecordActivity`, both result branches work out `isLeavePage`, which is true when `result.total` is greater than `adapter.getCount()`. They pass it to `refreshView.completeLoading`. The failure branch dismisses the dialog, shows the message and calls `refreshView.stopLoading()`. The other screens moving with this one (the fund-flow handler, `BidListFragment`, `NoviceBidListActivity`) now end a successful load with `finishLoading(hasMore)` and end a failure with `finishRefreshing()`. So this activity should follow the same convention, and its old calls probably no longer resolve.

I am only renaming the calls. The `isLeavePage` computation stays the same, as do the strict greater-than comparison and the dismiss and show-message steps. I could also tidy the redundant ternary, but that is outside this task. A test should check three things: first-page and load-more results with the total above the loaded count keep load-more on; a total equal to the count turns it off; a failure message ends the refresh indicator.